In the chat screen, a message I send before the chat history has finished loading does not show up in the conversation list. Also, a row's text can stay blank, depending on unrelated timing data. Every sent message should appear in the list right away, and each row should always show its text, whether or not the history has come back yet.

In the chat screen, chatListView is found during setup but gets no adapter at that point. The adapter is probably only attached once the chat history returns, so anything added to chatList before then has nowhere to show. I plan to create the MyChatAdapter from chatList, layout, from, to and other_url_time, and set it on chatListView right after the view is found. Later additions, including history, then just need a notify. I still need to check the history callback and the send path. If either builds a new adapter or replaces chatList, it should reuse this one or at least keep the same list, or early messages could be lost.

In getView, the setText call sits inside a loop over mTime.size(). That loop has nothing to do with the row. When mTime is empty, the text is never set and a recycled view can show stale content. The who branches do the same thing either way, so I'll keep them but drop the loop. A test should send a message before history arrives and check that it appears. It should also check that a row shows its text when mTime is empty.